The VPN service's foreground-notification setup and its connection-state handling are full of bare numbers and repeated string literals: raw flag bits like 2, 8, 0x10 and 0x80, zeros for priority, color, visibility, badge and group-alert settings, -1 for the audio stream, SDK checks against 28, 29 and 34, and "disconnected" typed out in several places. Nobody can tell what these mean without looking them up, and one mistyped bit or string would be easy to miss. The code should say what it means, using the platform's names, and behave exactly as it does now.

The notification builder in AnbyVpnService sets up the notification by hand. It ORs 2 into notification.flags to make it ongoing. It then reads bits 2, 8, 0x10 and 0x80 back out to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. It also passes 0 to setPriority, setColor, setVisibility, setBadgeIconType and setGroupAlertBehavior, sets audioStreamType to -1, and branches on sdkInt and sdk against 28 and 29. The existing comment has to explain that "Flag 2 is FLAG_ONGOING_EVENT", which shows the number alone says nothing. Connection state has the same problem: the companion object already declares STATE_DISCONNECTED, but onDestroy and the initializer of state still spell out "disconnected" by hand.

My plan is to swap every literal for the framework constant with the same value. The flag bits become Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. The stream value becomes STREAM_DEFAULT. The zeros become PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. The SDK checks use Build.VERSION_CODES.P and Q. The "disconnected" literals use STATE_DISCONNECTED. I'll reword the ongoing-flag comment around the name instead of the bit. I could have added private constants of my own inside the service. But the platform already names these values, and a reader can look those names up, so reusing them is the better choice.

The values must not change. I'm checking each constant against the literal it replaces: -1, 2, 8, 0x10 and 0x80 for the stream and flags, and 0 for the five builder settings. VISIBILITY_PRIVATE deserves a second look. Passing 0 to setVisibility already meant private, so naming it doesn't alter what the lock screen shows; it just makes that choice visible. All of these are compile-time constants that get inlined, so using a newer name such as UPSIDE_DOWN_CAKE or BADGE_ICON_NONE adds no runtime API requirement on older devices. A few of them, such as STREAM_DEFAULT, PRIORITY_DEFAULT and FLAG_HIGH_PRIORITY, are deprecated, so I expect deprecation warnings. That is acceptable, because the code already sets these legacy fields.

Some zeros stay as they are because they aren't enumerated settings. setDefaults(0) inside the channel branch, setNumber(0), setProgress(0, 0, false), setTimeoutAfter(0L) and setLights(0, 0, 0) are counts, durations or "nothing" masks, and giving them names would add noise. The two comparisons are worth reading closely. The older branch checks sdkInt < P and the later one checks sdk >= P, so together they still split the persons handling at exactly API 28.

VpnConnectTask needs the same treatment for its foreground-start check. Its comparison against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and its else branch keeps calling startForeground with the same id. Other places that compare SDK_INT to raw numbers or write state strings by hand probably deserve a look as well, though I'm keeping this change limited to the notification path and the disconnected state.

Since behaviour is meant to stay the same, a test should lock in the built notification. It should be ongoing, not auto-cancel and not only-alert-once, with default priority, default color, private visibility, no badge icon and group-alert-all. On API 29 and up the BuilderApi29 options should still be applied. For state, a test should start a service, call onDestroy twice, and check that the disconnected state is broadcast only once and that state reads STATE_DISCONNECTED afterwards.